Image loading is started through several differently named entry points on ImageLoader (withContext for a Context, withView for a View). Callers should use one uniformly named entry point for every kind of host. That keeps adapters consistent and easier to read and maintain.

In SelectFriendAdapter the avatar is loaded with ImageLoader.withContext(context). The call then applies 10dp rounded corners, skips the memory cache, uses no disk cache, and falls back to ic_user_head on error. Other adapters call withView(itemView) for the same job. The API is moving to a single name, `with`, overloaded for each host type, so every call site should use it. Only the entry-point name changes here. The builder chain, the transform and the null-avatar guard stay exactly as they are. Existing behaviour, such as a recycled row keeping its old image when the avatar is null, is not touched.

This probably goes along with renaming the abstract methods on BaseListAdapter (createItemView, getHeaderCount). Every subclass has to follow, and any remaining withContext/withView callers need a search before the old names go away. A compile of the whole project is the real check. A UI test could confirm that avatars still render with the same corners and fallback drawable.